The static helpers in AppComponentProviders return providers typed with an unclear name, u41, while the component code they feed is being moved to the standard Provider type. Callers that expect Provider for the repository manager, Gson, application, error handler, image loader and app manager can no longer take these results directly. The helpers should return plain Provider values with the same null checking, so everything builds and reads consistently.

Each method in AppComponentProviders takes an ArmsAppComponent and returns a lambda that calls the matching accessor, such as repositoryManager() or gson(), and passes the result through Preconditions.checkNotNull with NULL_RESULT. The behaviour is fine. The problem is the declared return type u41, whose meaning is unclear. The component classes around it, like DaggerEleMaterialComponent and DaggerMaterialTypeSubComponent, now declare their fields as Provider, wrap factories with DoubleCheck.provider and the view with InstanceFactory.create, and cast raw arguments to Provider. LoginComponent already passes its model through a raw Provider cast. A u41 return value would not fit those signatures.

I only change the six return types to Provider and leave the lambda bodies alone. A lambda works as long as Provider has a single get() method, which it probably does. I will check which Provider the imports resolve to, so that it is the same one the factories' create methods expect. I am not adding a wrapper or adapter between u41 and Provider, because that keeps the unclear type alive and adds indirection for no benefit. Once this is done, no remaining u41 references should be left for these helpers. A test should check that get() on each returned provider gives the component's value, and that a null from the component fails with the NULL_RESULT message.